EventsTracker is hard to read and maintain because it is written against unclear short names (m_2, p_2, q_2, e_2, a_2) instead of the RxJava and Timber types it really uses. It should read as a plain RxJava ObservableTransformer with Timber logging, and behave exactly as before.

Today EventsTracker implements q_2<T, T>. Its apply takes an m_2 upstream and wraps it in e_2, passing a lambda and l5.a_2.a() as a third argument. The lambda logs "Tracking event: %s" through a_2.c and then calls handleEvent. From context this is probably an Observable transformer whose each-item hook logs and then handles, so the log still appears when handleEvent throws. The names tell a reader nothing, and the same rename to RxJava, Timber and Room names is under way in the other files.

I will declare the class as ObservableTransformer<T, T>, take an Observable<T> and return an ObservableSource<T>. The body becomes upstream.doOnNext, with Timber.d for the log, rather than building the operator object by hand with an explicit no-op argument. I still need to confirm that e_2 really is doOnNext and that a_2.c really is debug-level logging. A test should check that each item passes through unchanged, that handleEvent is called once per item, and that the log happens before handleEvent, even when handleEvent throws.